On the Pallets, Cajas and Lista de Caixas screens, the barcode scanner's camera keeps running when it shouldn't. If the user closes the scanner dialog with Back or by tapping outside, the camera stays on. If the app goes to the background while a scanner dialog is open, the camera stays on there too. The camera should stop whenever its dialog is dismissed and while the screen is paused. It should start again on resume if the dialog is still showing. Otherwise the device wastes battery and holds the camera for nothing.

Today the scanner dialogs are cancelable, so Back or a tap outside dismisses them. Nothing connects that dismissal to the DecoratedBarcodeView inside, so its camera goes on running after the dialog is gone. The activities also don't pause the scanner in their own lifecycle, so backgrounding the screen leaves the camera open. In Pallets I mean to add a dismiss listener on builderescaner that pauses the barcode view taken from the dialog's own layout. I also mean to override onPause to pause dbvScanner and onResume to resume it only when builderescaner is still showing. Resuming on every onResume would reopen the camera for a dialog nobody can see.

I hook the dismiss listener rather than rely on the places that call dismiss explicitly. Cancel paths never reach those places, and the listener covers every way the dialog can close. The listener captures the view from this particular dialog rather than the dbvScanner field. If the field is later reassigned to another dialog's view, the wrong camera would be paused. The null checks cover a pause that happens before any scanner was ever opened. Cajas needs the same treatment; there a new scanner dialog can replace the previous one, and the listener handles that too. ListaCaixas probably needs the pause/resume half as well, and that still needs a look.

The Pallets test should register a fake camera and open the screen from the menu. It should open the scanner and idle the looper, then check the camera is open. Then it should check the camera is closed after pause and open again after resume. Finally it should press Back on the dialog and check the dialog is gone and the camera is closed.